The comments in StoreFormRulesTest tie the tests to "jobs 52 and 53", which are work-tracking labels that mean nothing to someone reading the code. The comments should describe only the rules each test checks, so the tests explain themselves and the labels do not go stale.

The class KDoc reads "Rules of the store screens' forms (jobs 52 and 53)". Each test's leading comment begins with "Job 53:" or "Job 52:" and then states the rule. One rule is that a holiday is saved only with both dates, for a store id that came as a number. The other is that only create or update access may change the address. The job numbers add nothing the rule sentences do not already say, and they point to planning history that has no place in source. I will drop the parenthetical and the prefixes and keep each rule sentence as it is, capitalising the new first word.

This touches comments only. The test bodies, such as the AddStoreHolidayViewState.create call and the isValidStoreId assertions, stay the same, so no test behaviour changes. Other files probably carry the same job labels and need the same cleanup. A search for "Job 5" across the project would find them.